The application class is hard to maintain because several of its library calls go through short, unclear names such as `h_2`, `i0`, `q0` and `g.b.e_2`. Nobody can tell at a glance what lifecycle observer, Rx chain, image pipeline or Realm setup is being configured. The activity component wiring is also out of step with the password recovery component setup.

I want the class to use the libraries' ordinary public APIs while keeping the same startup behaviour: lifecycle tracking, Fresco image config and the Realm database named `calvaria.realm` at schema version 3. Routine upgrades and reviews depend on this code being readable.

Right now `CalvariaApplication` implements an interface called `h_2` and builds its startup work from calls like `e_2.r(this).F(...).s{...}.t(...).A{...}`, `c_2.a(this, i_2.K(this).J(true)...)` and `i0.G0(this)` / `i0.I0(q0.a().d(...).e(3).b().a())`. The comments and lambda types are the only readable parts. They show the intent: create the `AppOpenedTrackingManager` off the main thread and then register it with `ProcessLifecycleOwner`, initialise the image pipeline, and initialise Realm with a file called "calvaria.realm" at schema version 3. Where these short names point is unclear. That is the real problem: the behaviour cannot be checked against library documentation, and anyone touching the dependencies is working blind.

The fix is to express each step through the named public API. The class implements `LifecycleObserver`. The tracking work becomes `Flowable.just(this)`, subscribed on `Schedulers.newThread()`, mapped to `trackingManager`, observed on `AndroidSchedulers.mainThread()`, and subscribed to call `lifecycle.addObserver(manager)`. Fresco starts through `Fresco.initialize` with an `ImagePipelineConfig` builder that turns on downsampling, uses `SimpleProgressiveJpegConfig`, and enables resize-and-rotate for network images. Realm starts through `Realm.init` and `Realm.setDefaultConfiguration`, using a `RealmConfiguration.Builder` with the same name and schema version 3. I also make it explicitly `deleteRealmIfMigrationNeeded`. I would rather spell each call out than wrap the unclear names in helpers, because helpers would only hide the question instead of answering it.

The activity component path changes as well. `create(activity)` now delegates to `PasswordRecoveryComponents.INSTANCE.componentFor(activity)` instead of `ActivityComponentCreator`. That class builds `DaggerRecoveryComponent` through `.context(activity)` and `.appModule(...)`, and it returns a fresh component on every call without caching it. That matches how `create` is used per activity. In the same area, `DaggerActivityComponent.builder()` takes `.context(this)` in place of `.application(this)`. I still need to confirm that the component's builder really declares a `context` binding and that nothing else calls `application`.

There are a few edge cases. The tracking manager is lazy, so `map` touches it on the new thread. Its `create(this)` therefore must not assume it runs on the main thread, and that needs a look. The `subscribe` result is not kept. For a process-lifetime application object that is acceptable, but no error handler is supplied, so a failure in creating the manager would go to RxJava's global error hook. On Realm, `deleteRealmIfMigrationNeeded` means any future schema bump without a migration wipes local data. I want that stated plainly so whoever raises the version past 3 knows it.

Other classes carry the same kind of unclear names, for example `FilterViewModel` with its `n_2` live data and `ChooseFiltersActivity` with its lazy delegates. They need the same treatment so the module builds consistently against the real AndroidX, Kotlin and RxJava types. Build files probably need RxAndroid, Fresco and Realm declared directly if they are not already.

A test should pin down the following. After `onCreate`, the default Realm configuration has the name "calvaria.realm" and schema version 3. The tracking manager ends up registered as an observer of the process lifecycle on the main thread. Fresco reports that it is initialised. `create(activity)` returns a non-null component for the password recovery activities.